In the shared editor, if one writer types at the end of the text while another writer shortens it, the edit can point past the end of the text the server holds. Today that edit fails instead of being applied. It should land at the end of the text as it stands, so that every editor, and any client that joins later, ends up with the same text.

Right now `sent` takes the edit's offset and offset-plus-length and calls `replace` on the session's StringBuilder with them. It then clears `subList(at, end)` of the colour list. When two writers edit at once, bob's insert at his old end can reach the server after ann's deletion has shortened the text. His offset is then beyond `text.length()`, and `StringBuilder.replace` throws for a start past the length. The colour `subList` would fail the same way. So the server drops the edit or breaks, and its copy drifts from what the clients show.

I'll clamp `at` to the text's length, and clamp `end` to the length as well, so a removal can't run past the end either. The same `at` and `end` then drive the colour list, which keeps one entry per character and stays in step. The client's `perform` must clamp the same way, or clients and server disagree. A test should have ann delete her last character while bob appends "z" at the same moment. Both editors should then end in "xz", and a late joiner such as carl should see the same text.